PhoneLoginActivity still depends on the `unnamed.MapUtils` helper to build request parameters for the pre-login family fetch and the visitor login. That helper is being retired across the app. These calls should send an empty parameter map without it, so the helper can go away.

Right now loadFamilyBeforeLogin and loginAsVisitor both call MapUtils.getMap() to build the params passed to pageApi.familyBeforeLogin and pageApi.visitorLogin. Other screens in this sweep are replacing their MapUtils calls with empty maps: WelcomeActivity passes emptyMap(), and the Java callers use MapsKt.emptyMap(). The aim is to remove the dependency on that helper. In Kotlin the natural replacement is emptyMap<String, Any>(), typed so the call site still compiles against the API's parameter type. That type is probably Map<String, Any>, but I should confirm it against the pageApi signatures. Once both calls are changed, the MapUtils import can go.

The open question is whether getMap() added any common parameters, such as device or token fields. If it did, switching to an empty map changes what gets sent. I should check whether those values are now added somewhere lower down, for example by an interceptor. The rest of the sweep probably assumes they are. A test should check that both requests still go out and succeed with empty params. The visitor login should still show its loading indicator.